In the playlist-loading loop of Muzlo_me, the local variables for each page's track list and its playlist entry have vague names (tmp_list, vplf). These make the loop harder to read and maintain. Rename them to describe what they hold, with behaviour left exactly as it is.

For each MPlayList item the loop builds a fresh PlayList called tmp_list and wraps it in a VPlayListField called vplf, with urlDecode set to false. It fetches item.url with httpSync and pushes one track per regex match into tmp_list, using the md5 of artist plus title as the hash. It adds vplf to array only when resp.error is false. The comment says tracks are parsed even from a failed response. With the names tmp_list and vplf, that flow is harder to follow than it should be, because neither name says that one holds the tracks and the other is the collection being kept.

I'm renaming them to tracks and collection. Both are locals scoped to the loop body, so nothing outside needs to change. I'm leaving alone the order of construction, the urlDecode flag, the push arguments and the error check. No new test is needed. Any existing check that failed pages are skipped and successful ones produce populated playlists should still pass unchanged.